The Alert dialog helper misbehaves in three ways. Separator lines between list items show on every other item only, not between each pair. A dialog with only a cancel listener gets no cancel button, and a no-listener dialog forces cancelability on. Showing a loading progress a second time fails because the title view is still attached to the earlier dialog.

The item-adding method flips is_addLine on every call. Since that flag decides whether a divider is drawn, dividers appear only after every other item. It should simply become true after the first item, so a line sits between each two items. In create(), the branch for "no ok listener and no cancel listener" silently sets is_on_cancel to true, which overrides whatever the caller chose. Also, when only canclListener is set, nothing is added, so the caller's cancel handler never gets a button. I drop the forced is_on_cancel so that flag alone controls cancelability. I also add a branch that sets a negative button when only canclListener exists. The default cancel listener stays tied to the case where there is an ok listener.

showLoadingProgress calls setTiele(msg) and then builds a new layout around titleBar. A view can have one parent, so on a repeated call titleBar is still inside the previous dialog's view group. I detach it from its current parent first. Tests should check the divider count for three items, a cancel-only dialog showing one negative button, and two consecutive showLoadingProgress calls not throwing.